The update banner hides its "later" buttons based on two local flags named `z` and `z3`. One says whether the update is required and the other whether the banner may be dismissed. Because the names are opaque, each of the three download-state branches and the "update required" label has to be traced back to where the flags are set before anyone can check the visibility rules. Please give these flags names that say what they mean. What the banner shows and when must not change.

At the top of the rendering code, `z` is computed as `updateInfo.minSupported > i2 && i2 < updateInfo.versionCode`. Here `i2` is the installed version code. Later, inside the non-idle branch, `z3` is copied from `this.dismissible`. `z` alone decides whether the `upd_required` warning text is drawn. The pair `!z && z3` decides whether a `upd_later` button appears, in three places, each inside its own replaceable group. Nothing is broken. But `z3` sits right next to `z4`, which tests `downloadState instanceof ReadyState`, so the three similar names make the later-button checks easy to misread.

I plan to rename the flags where they are declared, `z` to `required` and `z3` to `dismissible`, and update every use. I considered replacing `z3` with direct reads of `this.dismissible`, or moving the required check into a helper on the update info. Both would touch more than readability and add structure nobody asked for. Keeping them as locals leaves the evaluation order and the composer group calls exactly as they are. The local `dismissible` shadows the field of the same name. Since it is assigned straight from `this.dismissible`, and the assignment uses the explicit `this.` qualifier, that is harmless. I still need to check that no other local called `required` or `dismissible` already exists in the method, so the new names cannot collide.

Every site must change together: the declaration of `required`, the `if (required)` around the warning text, the declaration of `dismissible`, and all three `!required && dismissible` checks before the later buttons. Missing the declaration of `dismissible` would still compile, because the uses would then read the field of the same name, so that site needs particular care. The explanatory comment calls the bounds minRequired and maxRequired, while the code reads `minSupported` and `versionCode`. I will leave the comment and the condition as they are, because changing the condition is outside this rename. The mismatch in wording may be worth a separate look.

A test should pin down the current behaviour so the rename can be checked against it. With `minSupported` 40, `versionCode` 50 and installed code 35, the required text should show and no later button should appear in any download state. With installed code 45, the update is not required, so the later button should appear only when dismissible is true and be absent when it is false. Because the condition uses strict comparisons, installed codes exactly equal to 40 or 50 are worth covering as well.